The seat-wagon view holders fill their seat-number lists through an opaque helper, androidx.fragment.app.v0_2.c, and size them with collections.CollectionUtils.sizeOrDefault. This makes it unclear what goes into wagon2.seatIds. The lists should visibly hold each seat's getSeatNum(), and Seats79Wagon2Holder should match its sibling holders.

Right now Seats79Wagon2Holder takes wagon.getSeats() and makes an ArrayList sized by CollectionUtils.sizeOrDefault(seatModels, 10). It then passes each element, along with that list, to v0_2.c. The name says nothing about what the helper does, so anyone reading has to go find it to learn that it appends the seat number. The list is stored in wagon2.seatIds before the state loop, and that loop reads the field. So getting the contents right is what decides which seats end up occupied.

I'll write the body inline as seatNumbers.add(((SeatModel) it.next()).getSeatNum()). That matches what I'm doing in the other holders. It also lets me swap the sizing call for CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and change the import to match. This keeps the Iterator loop and the order of assignments. getSeats is still assumed to be non-null. A test should check that seatIds equals the seat numbers in order, and that the assignment still happens before the state loop.